The transaction classes are hard to read because the shared base-class API has names that say nothing true about what they do. The method that sends a request is named as if it delivers a reply. The two callbacks for a server reply and for a failed request are named like code lookups. A single overloaded progress method reports both failures and final results. An accessor named as a timeout actually returns the transaction's code. Callers and subclasses should read for what they do, with no change in behaviour, so that new transactions are not wired up wrongly.

Today `ContactRecoverTransaction` sends its packet through `deliverReply`, and it overrides that method to restart a timeout timer after each send. Answers come back in `codeOf(Object)`. Network failures come back in `codeFor(int)`. Both outcomes are reported through `notifyProgress`. A failure is the three-int form `notifyProgress(-1009, getTimeout(), getSerial())`. A result is `notifyProgress(getTimeout(), getSerial(), null)`. The only thing that separates a failure from a success is which overload the compiler picks from the argument types. `getTimeout()` is passed where the listener expects the transaction's code. In the sync transaction, the constructor value named `serial` is really the sync type 1010/1011/1012, and that value is what ends up as the code. So none of the names match the meaning.

The cause is naming alone. The plan is to rename the base API to what it does and move every subclass with it. `deliverReply` becomes `sendRequest`. `codeOf` becomes `onReply` and `codeFor` becomes `onRequestFailed`. The error overload becomes `notifyError` and the result overload becomes `notifyResult`, so failure and success are separate calls and not overloads. `getTimeout` becomes `getCode`. I also want to clean up local names that add to the confusion. In `create`, the parameters `recover` and `polic` and the local `recover1` get in the way: `recover` reads like a verb, while the field it fills is `recoverPoint`. I'll name the parameters `recoverPoint` and `policy` and the local `transaction`.

I could keep the old names as deprecated aliases that forward to the new ones, but for the callbacks that is a trap. A subclass that still overrides `codeOf` would compile but would never be called once the engine dispatches to `onReply`. A clean rename of every override at once is better. The `@Override` annotations on each override then turn any subclass I miss into a compile error and not a silent break. That means the other subclasses have to change together: the contact sync transaction, feedback submit, other-app, and probably more I still need to go through.

Behaviour must not move. Case 0 and case 2 still send the long packet built from `backupName` and `recoverPoint` and then return, waiting for the reply. Case 1 still recovers locally and reports a null result, or -1009 on an exception. The overridden send still calls `super` first, then cancels any pending timer before starting a new one, so only one timeout is active at a time. `onRequestFailed` still cancels the timer, reports -1009 and returns 0. The argument order must stay exactly the same in every converted call: error code, then code, then serial for errors, and code, serial, payload for results. Swapping them would compile silently because they are all ints.

Comments that name the old callbacks also need updating. That includes the note in case 0 about where the reply arrives, and the sync transaction's Javadoc and its relogin-count comment. In the sync transaction, the helpers take a first argument named `serial` that is really a stage number, and the constructor argument is really the sync type. Those names should change too.

A test should check the observable contract with a fake engine and a fake listener. The phone-only policy should give one result with the transaction's code and serial and a null payload. A failure callback should give exactly one error with -1009, and no timer should fire afterwards. A good reply should recover and report a result, and a bad reply should report -1009. Sending twice should leave only one timeout scheduled.